Across this upload fragment, every view lookup through `Util.getView` is wrapped in an explicit cast to the concrete widget type: `GridView`, `CircularProgressButton`, `LinearLayout`, `CheckBox`, `ImageView`, `TextView`, `RelativeLayout` and `ProgressBar`. The IDE flags these casts as redundant. They add noise to the view setup, the share-type checkbox wiring and the image grid adapter. I want these lookups to read cleanly, with no casts, and behaviour must stay exactly the same. Clean lookups make the code easier to scan and remove warnings that hide more useful ones.

Right now the fragment finds its widgets in three places. The first is the view setup near where `mGridMode` is set to `GridMode.normal`. That code looks up the grid view and the `mSendBtn` share button. The second is the share-type code, which fills `share_control_view` with either the prediction checkbox layout or the alert checkbox layout, depending on `currentTableClazz`. The third is the adapter's `getView`, which fills a `ViewHolder` from `real_image_item_layout`. Every lookup goes through `Util.getView(view, id)` and is then cast by hand to the field's or local's type.

The casts suggest that `Util.getView` once returned a plain `View`. No other file needs to change for this cleanup to compile, so `Util.getView` probably already has a generic signature that infers the return type from where the result is assigned. I still want to open the helper and confirm that before I touch the call sites. If it turns out to return `View`, dropping the casts would not compile, and the helper would need changing first.

If the helper is generic, the cast-free form is the natural fix. Every call here assigns straight to a local or a field with a declared type: `GridView gridView`, `mSendBtn`, `LinearLayout shareControlView`, the checkbox fields and the holder fields. Inference therefore has a clear target at each site. I could instead spell out explicit type witnesses such as `Util.<CheckBox>getView(...)`, but that is no less noisy than the cast it replaces.

Behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type for an id still fails with a `ClassCastException` at the same point as before. No call here is chained or passed as a method argument, where inference might fall back to `View` and fail to compile, so each site converts in the same way. The `holder = (ViewHolder) view.getTag()` cast stays as it is, because `getTag()` returns `Object` and is unrelated to this helper. The `assert view != null` and the inflate calls are untouched. So are the checkbox pre-selection rules based on `mBodyType` (`"city_fc"`, `"typhoon"`, and so on).

The scope is only these lookups in this file: the grid view and share button, `shareControlView`, the three prediction checkboxes (`mCityCheckBox`, `mBeachCheckBox`, `mResortCheckBox`), the four warning checkboxes, and the six holder fields. I should also check that no import becomes unused once the casts are gone. The field and local declarations still name these types, so the imports are probably still needed, but a quick look is cheap.

No new logic needs testing. The main check is that the project compiles with no new warnings. Beyond that, a smoke test should create the fragment with a `CityTravelSwitchFragment` table class and again with a `DisasterSwitchFragment` one. It should confirm that the right checkboxes are found and pre-checked, that the share button takes clicks, and that the grid adapter binds its rows. That would show each inferred lookup still resolves to the right widget.